The game-code client no longer fits the project's shared pieces. Its query calls expect a callback that reports success, or failure with an integer error code and a message. The request and callback classes it imports now report every HTTP answer through one response method, and a failed exchange as a call plus an exception. As a result, non-200 answers never reach the listeners' failure paths. Its logging also goes through the old utility rather than the project's single logger. Query success, HTTP errors and network failures should each reach the right listener method, and its logs should follow the shared on/off switch.

Both query paths in GameCodeClient build a JSON body with platform and channel, encrypt it with CryptoUtil, and post it. They pass an anonymous callback whose onFailure takes an int errorCode and a String errorMessage, then forward those to listener.onFailed or listener.onError(code, ...). The HttpCallback and HttpClient they import from the http package now have a different shape. onResponse receives every answer whatever its status code, and onFailure receives an HttpCall and an IOException. The client's overrides no longer match. Even if they did, a non-200 answer would arrive as a normal response and bypass the failure branch the listeners depend on.

I don't want to adapt each anonymous callback to check status codes and unwrap exceptions at every call site. Instead I'll import the variant that already has the contract this class was written for. The HttpClient in the net package runs the same transport off the caller's thread. It sends only a 200 to onSuccess, sends any other status to onFailure with the HTTP code and message, and turns an IOException into onFailure(-1, message). That fits the existing overrides unchanged, so this class only needs its imports swapped. One edge case is that an exception with no message yields the text "null" in the error string the listener sees. Another is that listeners will now get real HTTP codes, for example 500, where before they got nothing.

For logging, I'm replacing LogUtils with the Logger in com.zenratra.utils, which other files are also moving to. Its debug output, including the request-content dumps here, appears only when logging is enabled. Its error output, used when reading the app key fails in init, always appears. That probably differs from what LogUtils did, so I should check whether anything still enables logging at startup. Any remaining LogUtils users elsewhere need a look before that class can go.

Tests should stub the transport and cover four cases. A 200 should reach the success handling. A 404 or 500 should call listener.onFailed or onError with that status code. A thrown IOException should report -1. With logging disabled, debug lines should be suppressed, while the init error is still logged.